The report-a-problem screen's view model no longer compiles. The report screen's UI state now calls its progress colour `progressColor`. The support-email request now names its fields `email`, `ticketId`, `model`, `content` and `operatingSystem`. The view model still passes the old names. The screen's state updates and the support ticket it sends should use these names so the build passes and the report flow keeps working.

ReportViewModel builds its initial state and every text-change update with a `progressBarColor` argument. ReportContract.UiState declares `progressColor` instead, so the data class constructor and `copy` calls fail. The email submission builds an EmailSupportRequest with `userId`, `deviceId`, `deviceModel`, `message` and `deviceType`. ContactUsViewModel, which builds the same request type, now passes `email`, `ticketId`, `model`, `content` and `operatingSystem`, so those are probably the request's field names. I could add forwarding properties or keep the old names on the request. But the contract's new getters (`progressTarget` and the others) are read-only aliases for the screen and cannot be constructor parameters. Renaming the arguments at the call sites is the straightforward fix.

The values stay as they are. The installation ID goes into `email`, a random UUID into `ticketId`, the manufacturer/model string into `model`, the message into `content`, and "Android" into `operatingSystem`. Putting an installation ID in a field called `email` looks odd, but ContactUsViewModel does the same, so I leave the meaning alone and only rename. A test should build the view model and check that typing text updates `progressColor` and `progressPercentage`. It should also check that submitting passes a request to `updateEmailSupport` whose `content` holds the message and whose `operatingSystem` is "Android".